Callbacks and composable lambdas in this package return a local `UnitResult.INSTANCE` as their Unit-like value. The Kotlin side that calls them probably expects the real `kotlin.Unit` singleton. They should all return the standard Kotlin Unit so that their return values agree.

Every lambda and callback class here ends by returning `UnitResult.INSTANCE`. In ChartCard that happens twice: the `onSelect` handler that sets `range` returns it, and so does the outer content lambda that builds the "Column" container around `UsageChart`. The sibling classes do the same, including ToggleCallback, PageMove, DotsRestart and HistoryRefresh. The conditional return in TransitionOrClick does it too. Callers written in Kotlin probably compare against or rely on `kotlin.Unit`, so a separate singleton is a mismatch waiting to surface.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, leaving the side effects untouched. I won't alias `UnitResult` to `Unit`, because a single real type is clearer. After that I need to check whether anything still references `UnitResult` and remove it if nothing does. A test should call `onSelect` and the content lambda and assert that each returns `Unit.INSTANCE` and that `range` is updated.